Only PDFs can be added as documents from the add-pass screen today. A photo picked from the photo picker, or an image opened without asking to read its barcode, is not stored as a document, and the document screen can only show PDF pages. When an import fails, the dialog shows a bare internal reason string instead of a message a person can read. Photos and such images should be stored as image documents and shown in the document viewer. Every refused import, whether PDF, image or storage, should explain itself in a proper dialog.

DocumentImportEffect runs one path. It calls DocumentUriImport.importPdf with the Uri and the repository, and any IOException becomes RejectedProbeReply(DocumentImportError.NotAPdf). An ImportSuccess leaves through onDone. Anything else goes into result, and showError reduces it to a raw reason: the probe or render reply's reason, or the StorageFailure's error. That reason is passed through toString() into pt6.i under the fixed title "Couldn't add document". DocumentPageEffect always renders with DocumentUriImport.renderPage, so a stored document that is not a PDF could not be displayed even if it were imported.

The add-pass screen already knows which kind it has. It now routes a photo, or an image without extract, to the same document branch as a PDF. The effect therefore does not need to sniff the file again. I plan to give DocumentImportEffect and DocumentPageEffect an image flag and branch on it. I could write a separate image effect, but the lifecycle is identical: look up the repository, import, call onDone or store the outcome. Two classes would duplicate that. On import the flag selects importImage over importPdf. In the page effect I read the stored bytes once, then call renderImage or renderPage with the index.

The error path needs the most care. An IOException on the image path must not report NotAPdf, so I map it to ImageRejection.key(ImageRejection.NOT_IMAGE). For display, showError should stop handing out toString output and build one ImportError instead. Probe and render replies wrap their reason in PdfKey. An outcome that is already an ImportError, such as the image key, passes through unchanged.

A StorageFailure is translated by its error. OversizedAtStorage becomes the PDF OversizedAtImport message, TooManyPagesAtStorage becomes TooManyPages, and any other storage error becomes StorageHandoffFailed. Any unrecognised outcome also falls back to StorageHandoffFailed, so the dialog always has a real message. ImportErrorContent.showImportError then renders title, body and close button. Its restart lambda re-invokes it with the same error and slot. It takes a UiComposer, so the incoming composer is cast.

One thing needs a look. When the image service rejects a decode, importImage returns that value as it is. I still need to check that it reaches showError as an ImportError and not as a raw rejection code, or it lands in the StorageHandoffFailed fallback. The cast of the composer to UiComposer also assumes every caller passes one. Beyond that, every place that constructs DocumentImportEffect must supply the new argument, as UriImportContent does. The document screen must do the same for DocumentPageEffect, passing whether the stored document is an image, probably from its stored type.

Tests should cover each branch. With image set, importImage is the call made and an IOException yields the not-image key. With image unset, behaviour matches today's PDF path, including NotAPdf on IOException. For showError, both PDF reply types map to PdfKey of their reason, an ImportError passes through, and each StorageFailure error maps as described, with unknown errors and unknown outcomes giving StorageHandoffFailed. The page effect should call renderImage for image documents and renderPage with the index otherwise.